The basket flow has no simple way to show a plain message with one or two buttons, such as an "OK" notice or a "Cancel / Continue" confirmation. The navigator only offers the dedicated exit-new-card dialog. Screens should be able to ask the navigator for such prompts without needing a custom dialog class for each message.

Right now `BasketNavigator` only opens one kind of dialog. `showExitNewCardDialog` builds an `ExitNewCardScreenAlertDialog` through `newInstance` and shows it through a `FragmentManager` with a tag, so it adds no nav back stack entry. That is a lot of setup for a short message, and copying it for every notice or confirmation would mean a new dialog class each time. I'd rather give the navigator a general helper built on androidx `AlertDialog.Builder`. It takes a `Context`, a message, button texts and click handlers typed as `(DialogInterface, Int) -> Unit`, which Kotlin converts to `DialogInterface.OnClickListener`.

I'll add two `showDialog` overloads. One has only a positive button. The other has a negative button and then a positive one, keeping each label next to its handler. The trade-off is that a builder dialog is not a `DialogFragment`. It won't be restored after a configuration change and the `FragmentManager` can't find it by tag. That is fine for short messages, but the exit-card dialog stays as it is. The appcompat `AlertDialog` probably needs an AppCompat-themed context, so callers should pass the activity and not the application context. Which screens call this still needs a look. A Robolectric test should check that the message and button labels appear. It should also check that each handler runs with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as its `which` value, and that the dialog closes after a button is clicked.